The profile dialog's mute/unmute action and the follow-count collector take their values wrapped in kotlin.jvm.internal.Ref holders (ObjectRef for the seat, LongRef for the follower count). That is a compiler-internal type, not meant for application code, and it makes the call sites clumsy. The wanted outcome is that these take plain values, while mute/unmute and follow/unfollow behave as they do today.

Right now muteOrUnmuteAction receives a Ref.ObjectRef<PartyRoomSeat> and only reads it. It passes partyRoomSeat.element.seatIndex to HttpHelper.prohibitSeat and the same element to MuteOrUnmuteCollector. It never reassigns the holder, so the indirection buys nothing. The caller in ProfileBottomDialog builds a fresh ObjectRef around info just for the call. I'll take PartyRoomSeat directly, pass info straight through, and drop the Ref import in both places. The onStart/onCompletion loading handling stays as it is.

FollowCountCollector is the one spot where the Ref looks meaningful. Its doc says the caller sees each adjustment. But the caller builds a throwaway LongRef from oldBeFollowCount inline and keeps no reference, so nothing outside the collector ever reads it. A var beFollowCount: Long inside the collector gives the same behaviour: increment on follow, decrement otherwise, then write it to tvFollowers. I'll reword the doc so it no longer promises shared mutation. The follow call site then passes oldBeFollowCount directly.

I should still search for any other callers of muteOrUnmuteAction or FollowCountCollector that rely on the old signatures. A test should pin down two things. Following with a starting count of 10 shows 11 and unfollowing shows one less. Muting sends the seat's seatIndex with the PROHIBIT_MIKE operator, and unmuting sends UN_PROHIBIT_MIKE.